In the courses list adapter, the views inflated for area rows and course rows sit in locals named as if they were view holders. This is misleading, because they are plain item views that only get wrapped into a holder afterwards. Rename them so each name says what it holds, with behaviour left unchanged.

In CoursesAdapter, onCreateParentViewHolder inflates R.layout.area_item into a View local called areaViewHolder and passes it to the AreaViewHolder constructor. onCreateChildViewHolder does the same with R.layout.course_item, a local called courseViewHolder, and CourseViewHolder. The holder suffix on those locals is wrong. Each one is the inflated row view, and the holder is the object built from it on the next line. Anyone reading quickly could think a holder is being nested inside a holder.

I'm renaming them to areaView and courseView. That keeps the area/course prefixes that line up with the layouts and holder classes, and drops the misleading suffix. Both locals are method-scoped, so only the declaration and the constructor argument in each method change. The inflation call, the parent, and attachToRoot false stay as they are. No test is needed because behaviour doesn't change. Other files touched in the same sweep are probably similar clean-ups and still need their own look.